Parameter names for OTP codes, masked card numbers and error-result callbacks vary across the banking repository, the security request models and the error helper. The same value is called otpCode, cardMaskedPan, maskedCardNumber, navFunction or screenResult depending on the call site. The names should be unified to code, maskedPan and onResult, and every caller, including the OTP confirmation screen, should build against them.

This view model calls dzingRepository in four places with named arguments. completeCreatePin, confirmRegular and completeChangePin pass the entered code as otpCode, and initCreatePin passes the card's masked number as cardMaskedPan. In the completeChangePin error path, once countResend is greater than 2, it calls processRequestErrorForResult with the callback named navFunction. The repository functions and the error helper are being renamed so one concept has one name everywhere: code, maskedPan and onResult. Because every call here uses named arguments, none of them compile until they follow the new names. The success view model, which passed screenResult, and the card security requests built with maskedCardNumber have to move the same way. Other callers of these functions probably exist, and the whole project still needs a search for them.

I am keeping the named arguments instead of switching to positional ones. Named arguments make the rename visible, and they protect against silently swapping otpId and code, which are probably both strings. The variable names and the behaviour stay the same: the progress bar handling, the countResend check and the ErrorScreenResult branches are not touched. The existing tests only need to compile and pass. It is worth confirming that the renamed parameters keep their types, so the values still land in the right slots.